The supplier callbacks in app.ui.callbacks, including CastingSupplier, implement the unclear interface O3.a_2 and expose their result through a method named a(). Kotlin code and anything else that expects a standard no-argument function cannot use them directly. They should be usable as ordinary Kotlin zero-argument functions, called through invoke(), so that they interoperate with Kotlin APIs. Their current results must not change.

Right now CastingSupplier extends Lambda, implements O3.a_2, and keeps a source typed as O3.a_2. The constructor casts the incoming Lambda to that interface. Its a() method switches on kind, and every branch does the same thing: call source.a() and cast the result to W_2. The class already extends kotlin's Lambda, so the natural contract is Function0, not a private single-method interface. I'm moving the whole supplier family over together, meaning ConstantSupplier, StoreOwnerSupplier, StateFlowSupplier and ValueSupplier as well. Doing only some of them would leave mixed types, and CastingSupplier's constructor cast would then throw for any source that hasn't moved yet.

The move is mechanical. The class implements Function0, the source field and the constructor cast use Function0, and a() is renamed to invoke(), with each branch calling source.invoke(). The W_2 cast and the identical branches stay as they are. That means a non-Function0 lambda still fails at construction and a non-W_2 result still throws ClassCastException. Callers that still call a() or rely on O3.a_2 probably need a look. A test should check that wrapping a Function0 returning a W_2 gives back that same value for every kind, and that a lambda that isn't a Function0 is rejected in the constructor.